GraphicsPath2 is now supposed to come from the geometry6 package under c.a.pd.internal.imaging.internal. This stroke-transform file still imports it from drawing3, so its path type disagrees with what its collaborators now pass and expect. It needs to use the relocated class so the module compiles consistently.

This file in the transformed package imports GraphicsPath2 from drawing3. Next to it sit Pen2 from geometry5, StrokeStrip, ScaleResolver, plus Matrix and StrokeOutline from drawing3. Many callers are being repointed to the geometry6 GraphicsPath2: a sibling transformed class, the pathfit classes, the pathpaint classes, the SVG code and the masking segmentation. If this file keeps the old class, any GraphicsPath2 it passes to or receives from them is a different type, and compilation breaks. The fix is to change only that import to the geometry6 package. I am not moving Matrix or StrokeOutline, because the other files still take StrokeOutline from drawing3.

I still need to check that every member this file calls on GraphicsPath2 exists with the same signature on the geometry6 class. I also need to confirm that Pen2, StrokeOutline and GeneralPathSink accept or return the geometry6 type, since a mismatch there would surface here. Once the module compiles cleanly, a stroke-outline round trip through this transformer should produce unchanged path output.